Inside BrowserScreen, the effect that tracks the reader position copies visibleUrl into a local alias, visible, that serves no purpose. It should read visibleUrl directly so the effect body is simpler to follow. How the chapter position is detected must stay exactly the same.

In the LaunchedEffect keyed on sourceReader, visibleUrl, the web view state and the other flags, the body copies sourceReader into reader and visibleUrl into visible. The reader alias earns its place, because it lets the safe call reader?.chapter smart-cast reader where reader.owner and reader.endpoint are passed. The visible alias is used exactly once, as the third argument to reader?.chapter. I drop it and pass visibleUrl in that call. The only thing to confirm is that visibleUrl is a plain local value captured by the effect and not a delegated state property read more than once. It appears among the effect keys and was already read once into the alias, so reading it once in the call is the same.

The reader alias stays, since removing it would break the smart cast. The early return when the web view is null, and the closePosition path, are untouched. The behaviour does not change, so no new test is needed. Existing behaviour is enough, and the check is that closePosition is still called when no chapter matches the visible URL.